The promo mapping layer no longer lines up with the promo response and domain model classes. Many named arguments use parameter names the domain classes do not declare, several response properties it reads are not there, and the long positional `PromoModel` construction passes values in an order that does not match the constructor. As a result, fields land in the wrong slots or the file fails to build. Every response field should reach the domain property of the same meaning and name, so screens show the right promo data. Existing defaults for missing values should stay as they are.

Right now several private mappers in this file rename fields while copying them. `mapRange` fills `plus` and `amount`. `mapCondition` fills `imageUrl` and `subcategory`. `mapGroups` builds a `KitInfo` from `kidId`, `modalUrl`, `description`, `downloadable`, `cantKit` and `productId`. `mapOption`, `mapRules`, `mapTag` and `mapNote` follow the same pattern. The doc comments even say these crossings are intentional, for example that the modal's title becomes `link` and its type becomes `title`. The domain classes now declare properties that carry the response's own names, such as `percentage`/`units`, `photo`/`subFormat`, `name`/`photo`/`content`/`selected`/`available`/`contracted`, and `text`/`title`/`type`. So these named arguments no longer resolve, and the crossed pairings would also put text in the wrong place.

The largest problem is `PromoResponse.toDomain()`. It builds `PromoModel` positionally, and the argument list has drifted away from the constructor. The third slot is `subFormat`, but the code passes `subtitle`. It also reads properties the response does not have, such as `totalUnits`, `collectedPoints`, `shareText`, `monthName` on the month response, and `HiringStepResponse`. Meanwhile it skips fields the model expects, such as `slug`, `highlightPhoto`, `date`, `visibleHomeApp`, `canKeepEarningPoints`, `typePromotion` and `capacity`. I will rewrite the argument list so it follows the `PromoModel` declaration in order: brand, format, subFormat, efforts, and so on through contentTitle, contentDescription, legalBases, redemptionType, monthDuration, loyaltyParticipation, highlight, highlightPhoto, contentFooter. That order is the same as the field order in `PromoResponse`, so I can check each slot against both classes side by side.

I could switch the whole call to named arguments, which would be more robust against future reordering. But the rest of the file already relies on this positional call, and the immediate need is alignment, so I will keep it positional and check it carefully.

A few response names look odd but have to be used as they are declared. The assets response exposes `listBackgroud`, the modal field is `losserModal`, and the hiring step type nested in `PromoResponse` is just `HiringStep`. I will read them exactly as spelled. Whether they should be renamed is unclear and belongs in a separate change. The comments that describe deliberate crossings will go, because the pairings now match by name. The kit comment will just note that `selected` is always false.

The mapper's defaults and guards stay the same. Discount and units still fall back to 0. Brand, photo and sub-format strings still fall back to empty. `parseDateOrNow` and `parseDateOrNull` still handle the dates. `MonthState.values()[response.status ?: 2]` and `Amount.values()[response.formatToBy ?: 0]` keep their current indexing. The `when` on reward type keeps its string cases. Other code changes along with this. The model classes take on the new property names, and the UI `PromotionMapper` switches to new item parameter names. Any other reader of the old domain names, such as `responsePoints`, `cantKit` or the modal's `link`, probably also needs updating, and I should search the project for those.

A test should build a `PromoResponse` with every field set to a distinct value. It should then assert that each `PromoModel` property equals its same-named source, since positional slips are exactly what that catches. It should also cover nested mappings: a `GiftModal` whose `title` and `type` come straight from the response, `KitInfo.selected` being false, a null discount or units becoming 0, a null `status` in points earned giving `MonthState` index 2, and `"%Dto"` mapping to `RewardType.DISCOUNT`.